The home feed fragment's resume logic, which jumps to the recommendation tab when the presenter asks for it, and its tab-menu click state cannot be checked from unit tests. We want that behaviour covered so a pager that moves twice, or a stale click state, gets caught.

In onResume, FragmentHomeFeed reads presenterHomeFeed.isOpenRecommendation as a property. When it is true, the fragment calls openRecommendation() and then presenterHomeFeed.resetOpenRecommendation(), so each request moves the pager only once. The tabMenuClicked flag is private, so a test can neither set it up nor read it afterwards. I am turning the presenter's flag into a function so a test double can stub it plainly. That means the presenter and any other callers or implementations of the flag must change in the same step, and those still need a look. For tabMenuClicked I use internal visibility rather than reflection. Reflection breaks silently on a rename, while internal keeps the field within the module, where the tests live.

A test should check both branches of onResume. When the flag is true, openRecommendation runs and resetOpenRecommendation is called exactly once. When it is false, neither runs. A second resume after the reset should not move the pager again. Tests should also set or assert tabMenuClicked around the tab-menu listener callbacks, which probably set and clear it.